In the settings screen's notification toggle handler, the boolean that decides whether push refresh is enabled, and which notice on/off event is reported, is named so that it reads as the opposite of what it holds. Give it a name that says what it means, without changing behaviour.

In `onClick`, when the id is `setting_notify_item`, the handler computes a local flag. It is true when `pushService` is null or `pushService.isLoading()` is false. That value goes to `pushService.setRefreshEnabled` when the service exists, and it selects `noticeOn` versus `noticeOff` for `StatHelper.reportStatus`. The flag is called `haveLoading`, yet it is true precisely when nothing is loading. Anyone reading the analytics branch would misjudge which event fires. What the value actually drives is whether push refresh gets enabled, so I'm renaming it `enablePush`.

Inverting the expression to fit the old name would change the arguments to `setRefreshEnabled` and the reported events. That is not the goal, so the logic stays as it is. When the service is null, the flag is still true, the setter is skipped, and `noticeOn` is reported.

This fits the same cleanup in `MainActivity`:
- `pageView` becomes `pushService`
- `postion` becomes `position`
- `initTracking` becomes `loadRemoteTabs`

A test should pin the unchanged behaviour:
- A loading service gets `setRefreshEnabled(false)` and `noticeOff` is reported.
- An idle service gets `true` and `noticeOn` is reported.
- A null service reports `noticeOn`.